The map test's pan check starts from whatever pan the map already has, so the later carrier-colour assertion depends on where the carrier happens to be. The test should set a known starting pan near the own carrier so the pixel check always lands on it.

Right now the pan section of the map test reads map.panX as-is, performs a 100-pixel leftward drag, and later draws the map and looks up the own carrier's projected pixel for OWN_COLOUR. Nothing fixes where the view is centred before the drag. If the carrier's projected position, after the pan, falls outside the drawn bitmap or off-centre in an unlucky spot, getPixel may throw or read something other than the carrier marker. The result depends on the mission's starting state, not on the pan logic being tested.

I'll fetch the carrier position from MissionController.carrier before the drag. Then I'll set panX to carrier.east minus 100 divided by targetZoom, and panY to carrier.north, so a 100-pixel drag to the left should bring the carrier to the centre. The carrier variable then serves the later assertion too, so its lookup moves up rather than being repeated. The existing panX capture and drag assertions stay as they are, and they now check a move from a deterministic starting point. targetZoom has to be already settled when I set the pan, which the test seems to assume anyway.